In the menu item click handler, the local variable holding the item's URL is named `updateUrl4Login`, which suggests it has to do with login. It is really just the URL handed to the web view. Give it a plain name so the handler reads correctly, with no change in behaviour.

The handler reads `item.getUrl()` into `updateUrl4Login`. If that string equals the mall address-list URL ending in `?token=`, it appends the stored `mall_token` and then `&from=app`. It then passes the result as `loadUrl` to the `/pick/web_view` route. Nothing in this path touches login, so the name misleads anyone reading or extending the handler. I'm renaming it to `url`, which says exactly what it holds and fits the short, local scope better than a longer descriptive name. I'm leaving the comparison, the token lookup and the appended suffix as they are, so this stays a pure rename.

The variable is only used inside this lambda, so I rename it at every use there: the declaration, the null-and-equals check, both appends and the `withString` call. No other file should need changes.

A test should confirm behaviour is unchanged:
- The address-list URL gets the token and `&from=app` appended.
- Any other URL reaches the web view untouched.
- A null URL still reaches the web view as null.